The step sensor listener in SensorUtils never gets released. unregisterListener does nothing, and every new registration adds another listener. Listeners pile up, steps may be counted more than once, and the activity they came from can be kept alive. Unregistering should really stop step updates, and only one listener should be active at a time.

Right now the registration code gets the SensorManager from the activity and registers sensorEventListener for both TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER. Nothing keeps a reference to the manager or the listener, and unregisterListener has an empty body. So a caller has no means to stop updates, and calling registration again stacks another listener on top of the earlier ones. The listener may capture the activity, and the manager was fetched through it, so a sensor service that holds on to it probably leaks the activity.

I'll use the application context's SensorManager so the stored manager doesn't keep an activity alive. I'll keep the manager and the listener in private fields on the object, then have unregisterListener unregister the listener from that manager and clear both fields. Registration calls unregisterListener first so that only one listener stays registered. Calling unregister twice, or before any registration, is harmless because of the null checks. A test should check that registering twice leaves a single listener and that unregistering stops events.